Several inline comments in the Kuaishou drama play fragment are written in Chinese. They mark the content SDK play page setup and the paused, resumed and last-episode-completed callbacks. Contributors who do not read Chinese cannot follow what these sections do. Please put these comments in English, keeping their meaning, so the playback-timer logic is readable for the whole team. Code behaviour must not change.

The fragment builds its play page in lazyFetchData through contentProvider().createKsPage with a GZKsContentPage.PageListener. Four comments there are in Chinese. One marks that page as the Kuaishou content SDK's play page, which is the drama SDK component's DramaKSService. One on onVideoPlayPaused says the finish timer stops and the remaining time is kept. Judging by the code, that means removing viewDramaFinishRunnable from MainThreadDispatcher. One on onVideoPlayResume says timing restarts from the remaining time. One on onVideoPlayCompleted says the last episode has finished. The code itself is fine. The only need is readability for people who don't read Chinese.

I'll translate each comment in place and stay close to the original wording instead of rewriting or expanding it. I won't restate logic the comments never described, which could drift from the code. I also won't refactor the timer handling while I'm here, because mixing behaviour changes into a comment-only pass would make review harder. The "remaining time" wording should stay. It is the key idea that pause and resume share state through currentViewFinishEpisode and the runnable. No test is needed beyond confirming the build still compiles, since only comments change.